The legal-link click listener reads `ScreenName`'s label and analytics name straight from its fields. It should go through `ScreenName`'s public accessors instead, so the listener builds against `ScreenName`'s intended API and keeps matching legal links to screens as it does now.

Right now `LegalLinkClickListener` walks the `screenNames` array and compares `it.label` to the incoming name with `Intrinsics.areEqual`. The first constant in declaration order that matches wins. It then passes `screenName.analyticsName` to `WebActivity.Launcher.INSTANCE.launch` along with the item's URL and title, an empty string and false. Both reads reach into the fields directly. `ScreenName` probably exposes these values through `getLabel()` and `getAnalyticsName()`, and those getters are the supported way to read them. Direct field reads break as soon as the fields are not accessible from this class.

I'll switch the two reads to the getters and keep everything else as it is: the loop, first-match order, null-safe comparison and launcher arguments. I'm not touching other parts of the listener, so the change stays small. I still need to check that the getters return the stored values unchanged. A test should pin down that a known label resolves to the first matching screen and that its analytics name reaches the launcher.